The Android Auto configuration-tips screen is built with calls to builder methods that have unclear single-letter names (e, a, b, Action.a). These do not match the public Car App Library API. The screen should use the real API and show the app's human-readable name in the tip message.

Right now buildConfigTipsTemplate chains Row.Builder, Pane.Builder and PaneTemplate.Builder through methods named e, b, a and Action.a. Those names mean nothing against the androidx.car.app model API, so the code is hard to read and probably fails to build against the library. It also interpolates carContext.applicationInfo.name into the title. For an ApplicationInfo that field is the Application class name, often null, not the user-facing label. So the message could read "Please go to null App-…" or show a class path.

I'll switch to the proper calls: setTitle and build on the row, addRow and build on the pane, and setHeaderAction(Action.APP_ICON) then build on the template. For the name, I'll use applicationInfo.loadLabel(carContext.packageManager), which returns the localized label as a CharSequence. onGetTemplate and the rest of the screen stay untouched. A test should check that the rendered row title contains the app label and that the header action is APP_ICON.